Intent extra and preference keys are typed as raw string literals at every use site, such as "KEY_VIDEO_INFO" in the videos adapter. A typo in one place silently breaks the hand-off between screens. The keys should live in one shared place so senders and receivers cannot drift apart.

In VideosAdapter, the item click listener builds an Intent to VideoDetailActivity. It puts the selected entry from catev.videoInfos under the literal "KEY_VIDEO_INFO". Whatever reads that extra probably repeats the same literal. The same pattern runs across the app: PostAdapter, LanaActivity, NewIntroActivity and OptionsActivity all pass bare strings for user, thread, category and notification keys. Nothing ties the writer to the reader, so a misspelled key fails quietly with a missing extra. I'm collecting the keys as constants in a shared Assets class under utils and referencing Assets.KEY_VIDEO_INFO here, which means importing com.brirolia.wtt.utils.Assets.

The constant must keep the exact string value "KEY_VIDEO_INFO". Prefs keys especially have to match what is already stored on devices, or saved settings are lost. Then behaviour stays identical. I still need to switch the reading side in VideoDetailActivity over to the constant. A test should check that tapping an item delivers the same video info object through the extra under that key.